On the consult list, when loading the list or taking an order fails and the server's error reply is JSON, the user probably gets no message. The screen just stays as it is. Every such failure should show the usual "暂时无法使用，稍后重试" toast and log the reply, whatever the error body looks like.

Both JsonHttpResponseHandler callbacks in ConsultListActivity, for getting the list and for taking an order, override only the onFailure overload that takes a String responseString. When the failed response body parses as a JSON object, the handler probably routes it to the overload with Throwable and JSONObject instead. That overload isn't overridden here, so nothing visible happens and the reply is not logged. The same gap runs through the other activities' handlers, and I'm fixing them all the same way.

I'll override the JSONObject overload in each handler so it calls the existing String version, passing String.valueOf(errorResponse). String.valueOf turns a null body into "null" rather than throwing. Delegating keeps one failure path per handler instead of copying the toast and log code. A shared base handler would also work, but each call site is its own anonymous class. A JSON-array error body probably goes to yet another overload, which these overrides don't cover, and I still need to check that. A test should return a JSON-object error for each request and check that the toast appears and the body is logged.